When a device is replaced through the PNI device replacement manager, the methods registered as post-replace actions must be sent the old node, the device being replaced. Today there is nothing that checks this. Customisations hook onto that point, so if the wrong object or nothing reaches them, their follow-up work silently goes wrong.

The replacement runs through int!run_replace_device() on a new pni_device_replacement_manager. It takes the old node, the template node and a third argument, which may be nil. Afterwards it should call whatever is registered under post_replace_actions, presumably via glb_method_registrant. I still need to look at how those registered methods are invoked and with which argument. If the new node or a detached copy is passed instead of the original old node, the registered hooks act on the wrong device. Any fix belongs in that dispatch, so that the hooks are sent the old node.

To test this without writing a throwaway hook, I can register the manager's own mc!reconnect_ports(), which records what it is given in reconnected. I register it with glb_register_method(), run a replace of a splice_closure against a template closure, and check that reconnected as a simple vector holds the old node twice. I expect two entries, probably one from the replace's own reconnect call and one from the hook, but I should confirm the real call path before relying on that count. The registration must be undone in a finally block with unregister_method(), otherwise the hook would leak into other tests. The cable entry wizard gets the same kind of check for its post route-change actions.